In the historical test screen, edit mode is meant to lock the paper-type pages so the page being edited stays on screen. The pager still moves to another paper-type page while editing, so the user can end up on a different list with the edit controls still active. While edit mode is on, the screen should stay on the page that was showing when editing began.

Today setEditMode stores the flag, switches mDeleteView's text between cancel and edit, and calls mViewPager.setScanScroll(!editMode). The comment there says paging and tab switching are locked during editing. The paper-type pager, though, is vpMyHistorical, and it is bound to slMyHistoricalTab. Disabling swipe on mViewPager probably doesn't stop a tab tap, or any other setCurrentItem call, from changing vpMyHistorical's page. The lock therefore has a gap.

Stopping every entry point, whether a tab click or a programmatic change, would mean touching the tab layout and every caller. It is simpler to enforce the rule at the pager. When edit mode turns on, I record vpMyHistorical.getCurrentItem() in a new field. I also add a page-change listener once in setup. If editMode is true and the selected position differs from the recorded one, the listener snaps the pager back to it. Calling setCurrentItem again fires onPageSelected with the recorded position, which matches, so it cannot loop. The recorded page only updates when editing starts. Turning edit mode off clears the flag, and paging works normally again.

A test should start editing on a non-zero page, select another tab, and check that the current item returns to the edited page. It should also check that after edit mode ends, switching tabs works.